The dispatch-back validator carries small code-quality warnings in its termination-task check. An empty trailing argument array is passed to a localized-string lookup, and a throwaway boolean local exists only to be negated. Clean these up, alongside similar tidy-ups across the dispatch modules, without changing how validation behaves.

In the termination-task check, the message comes from ResManager.loadKDString with the key "DispatchRecordServiceImpl_6" and the module "hr-ham-business". The call also passes an explicit new Object[0], which adds nothing when the text has no placeholders, so I drop it. This assumes the shorter overload resolves the same way, which seems probable given how the call is used. The predicate lambda stores the result of DispatchRecordRepository.getInstance().hasTempRecord(recordObj.getLong("boid")) in a local and then returns its negation. I return the negated call directly. The predicate still fails exactly when a pending temp record exists.

The same pattern gets the same treatment elsewhere in the dispatch modules. Redundant locals before a return are inlined. Unnecessary casts on extendService and getDataDy() are dropped. A double negative becomes Objects.isNull. None of these should alter behaviour, so existing validator tests should keep passing. The one worth pinning down asserts the message text and the pass/fail result both when a temp record is present and when it is absent.